The day-of-month repeat picker on the reminder edit screen is still wired to the old day-selection dialog and an activity hook. Other screens have moved to the new selector dialogs. This screen should use the same selector, so that chosen days become the reminder's monthly repeat, consistent with the rest of the app.

Today DaySelectedListener implements DaySelectDialog.OnSelectListener. Its onSelected hands the list of chosen day values to ClockRmActivity.applyDaySelection. The dialog layer has moved to DaySelector, and ClockActivity$4 is moving to DaySelector.DaysSelectedListener. AlarmSelectedListener is moving the same way, to AlarmSelector.SelectedListListener, calling setRepeatWeek. For this listener I implement DaySelector.DaysSelectedListener and override onDaysSelected, passing the list to activity.setRepeatMonth. The listener stays a thin pass-through because the activity owns repeat state. Putting repeat logic here would split it across classes.

I still need to confirm that ClockRmActivity exposes setRepeatMonth(List<Long>) and that whatever applyDaySelection did is covered there or is no longer needed. Any call site that creates this listener must register it with DaySelector rather than the old dialog. A test should check that selecting days in the picker ends up in setRepeatMonth with the same list, in the same order.